The shipping screen's composable body, like several other checkout and order screens, is written against short, unclear names for the Compose runtime: composer methods such as W, s, L, g, Z, O, n and m0, and types such as t1.o_2, z0_2, k1_2 and f2.m_2. Nobody can tell what a call does without tracing it elsewhere, which makes these screens hard to review or debug. I want them to read in terms of the real Compose runtime API (groups, remembered values, node creation, modifiers, mutable state), with rendering behaviour left exactly as it is now.

Today the invoke method of ShippingScreenContent goes through a long, fixed sequence of composer calls. It casts the composer to t1.o_2 and checks C() to decide whether to skip, calling Q() if so. It opens groups with W(key) and closes them with s(false). It reads and compares remembered state with L() and g(...). It emits layout nodes with Z(), a check on the O field, then n(nodeFactory) or m0(), and reads P and o() for the key hash and local map. The values this sequence carries have equally unclear types: z0_2 for shippingMethod, k1_2 for the local map, k0_2 and f2_2 for setter and factory lambdas, b2.c_2 for the materialized modifier, y2.h0 for measure policies, and f2.m_2 and f2.j_2.b for modifiers. The logic itself is sound. The problem is that it cannot be read.

The need is plain naming. Each call lines up with a known Compose runtime member. C() is getSkipping() and Q() is skipToGroupEnd(). W is startReplaceableGroup. s(false) is endReplaceableGroup(), and every call in this file passes false, so dropping the argument loses nothing. L() is rememberedValue() and g is changed. Z() is startReusableNode(), O is getInserting(), and n and m0 are createNode and useNode. P is getCompoundKeyHash(), o() is getCurrentCompositionLocalMap(), l is consume, the field a is getApplier(), and t1.d_2 is Applier. On the type side, z0_2 is MutableState, k1_2 is CompositionLocalMap, g3_2 is ProvidableCompositionLocal, f2.m_2 is Modifier, f2.j_2.b is Modifier.Companion, y2.h0 is MeasurePolicy, and the lambda types are Function0, Function2 and Function3. The local x_22 becomes kotlin.Unit in its declared type only, and its value stays am.x_2.a.

I considered wrapping these calls in small local helpers with readable names. That would only add a layer, though, and the other screens in the same family use the same pattern. So I'll switch directly to the runtime names everywhere: here, in PayoutDecisionComposable, in CommonUtils.CartScreen, and in OrderDetailsContent2, where the coroutine scope type also becomes CoroutineScope. The public constructor of ShippingScreenContent changes its parameter type to MutableState, so its callers need a look to make sure they still compile. The same goes for the shared helpers this file keeps calling unchanged, such as t9_2.w, c.b_2.w, c.b_2.u, a0.d_2.C, a0.d_2.y and new t1.f2_2(composerImpl). Those stay as they are for now.

One spot needs care. rowMaterialized is retyped as Function3 but is still invoked as .e(...), so that call probably has to become invoke or be checked against the real type. The imports also need tidying: q1.f2_2, q1.k0_2, t1.g3_2, t1.k1_2 and t1.z0_2 go away, and some new names are written fully qualified even where an import exists.

The edge cases are about behaviour that must not move. The skip test stays ((obj2 & 0xb) == 2) together with getSkipping(), so a value like 3 still always redraws. The remembered constraint block is still rebuilt only when isDirty is true or the stored value is the empty sentinel xb.z_2.A0. The hasApplier check still runs once and guards all three node emissions. Group keys such as 1157296644, -483455358, -1323940314 and 2058660585 must keep their exact values and their order of starts and ends, or the slot table shifts. I have to check that every old W/s pair still maps to a balanced start/end pair.

For tests, I mainly want the module to compile and a screen test to show identical output. That means rendering the shipping screen for a FASHION cart, where the package title and description appear, and for a MEDIA cart, where the counter row shows the label followed by a space and the count, with decrease and increase buttons. The test should also cover the services and provider sections being present or absent, and a recomposition with unchanged layoutUiProps that reuses the constraint block.